The mall category bean is named `AAA`, which says nothing about what it holds. The same name also appears in the category list holder, both category adapters and the mall tests. It should have a descriptive name so that code working with mall categories is readable and easy to find.

Today the bean for a mall category (category_id, optional children, image_id, isSelect and name among its fields) is the data class `AAA` in the bean package. `MallAllTypeBean` holds a `MutableList<AAA>`, and `MallTypeLeftAdapter` and `MallTypeRightAdapter` are typed on it. The test in `MallTest` casts the left list's rows to the fully qualified `AAA` to check `isSelect`. The name gives no hint of meaning, so I am renaming the class to `MallType`, which fits the existing `MallType*` adapter and activity names. I am also moving the file to match.

This is a pure rename. The fields and their order stay the same, so anything that parses into this type by field name should behave as before. Every reference has to follow: the bean list, both adapters' generic parameters, their imports and `convert` signatures, and the test's cast. I still need to search the rest of the project, probably the view model and activity, for leftover `AAA` uses. The existing test needs no new assertions. It should keep passing unchanged apart from the cast, still expecting the selection pattern false, true, false.